The profile completion flow has an update-info step that cannot be injected today, and it has no way to open the app's loyalty card barcode scanner. Wire that step into the feature's dependency graph. Give it a way to launch the scanner and read the scanned card digits back, without tying the feature's screens to the barcode module.

The feature module registers one injector per step with @ContributesAndroidInjector under @FragmentScope. The steps are landing, product preference, alt-id, address entry, confirm address and the all-set compose fragment. ProfileCompletionUpdateInfoFragment in the ui package is not among them, so dagger.android has no injector for it. It also needs to start the barcode scanner and know which extra carries the result. I add a contributor for it alongside the others. I bind a ProfileCompletionOutwardNavigator interface to ProfileCompletionOutwardNavigationRouter with @Binds. The router is an @Inject-constructed internal class that wraps BarcadeBarcodeScanActivity's intent builder and EXTRA_RESULT. It also takes an AuthNavigator, which the scanner path does not use yet.

I choose an interface over having the fragment build the scanner intent itself. That keeps knowledge of the barcode module inside the router, and tests can swap the router out. Because this is an abstract @Binds inside the existing interface module, no provider method is needed.

The test app's androidInjector now maps the update-info fragment to the steps factory too. A test should check that the fragment injects and that the scanner intent and its result extra come from the router.